The department device list pages badly in two ways. First, when loading the next page fails, the page number has already moved forward, so the following pull-up skips that page and those devices never show. Second, the "not in use" and "in use" tabs share one page counter, so switching tabs carries the other tab's position over. Each tab should continue from where its own list stopped.

In this activity, `pageNumber` is probably incremented before the request is sent on pull-up. When `onFaild` fires, it only calls `super.onFaild`, dismisses the dialog and completes the refresh, so the counter stays advanced. I'll step it back when the failure is for the list request (`code == 106`) and `pageNumber > 1`. That way the next pull re-requests the same page. The sibling list screens need the same rollback with their own request codes (104, 105, 73, 71, 20).

Both tabs also share `pageNumber` and `isHaveMore`. I could keep separate counters per tab, but every existing request path reads the single fields. It is simpler to recompute them from the tab's own list on switch. The page is the ceiling of size over `pageSize`, floored at 1. `isHaveMore` holds when the size is an exact multiple of `pageSize`. An empty list gives page 1, and `getData` runs as before. A tab holding 12 items lands on page 2 with no more to fetch.

A test should pin down two things. After the free tab pulls two pages and the user switches tabs, the in-use tab starts fresh and shows its single device. A failed pull followed by another pull brings in the missing items.